When the app is driven from this console launcher, any notifications it posts never appear. Someone using the launcher cannot tell that the app alerted them, the way they could on a real phone. After each screen print, newly posted notifications should appear once each, with title and text.

Right now the loop prints `screen(activity)` after each step and then checks for a pending permission request. Nothing looks at the NotificationManager, so notifications the app posts under Robolectric are recorded by the shadow but never reach the console. I want each notification printed once, right after the screen. I'll keep a running count, `shown`, declared before the loop next to `asked` and `answered`. Each pass I fetch `getAllNotifications()`, print only the tail past `shown`, and then set `shown` to the list's size.

Tracking by count is simpler than keeping a set of IDs. It does assume the list only grows. If the app cancels notifications, the list can shrink, so I clamp the start with `Math.min(shown, posted.size())` to avoid an out-of-range sublist. A cancel-then-post on the same pass could hide one new notification, which I accept for a console view. Title and text come from the notification shadow. A test should post two notifications across steps and check that each is printed exactly once.